The client class that is meant to reject every connection-related operation declares its overrides under single-letter names such as A, B, d, g and u. It also uses listener types named GoogleApiClient.b and GoogleApiClient.c_2. These names are unclear and probably do not line up with the public methods of GoogleApiClient. The "every connection call throws" guarantee is therefore hard to read and may not hold. Each override should carry the name of the GoogleApiClient method it replaces and take the real listener types, so the class compiles against the library and does what its comment says.

Today the class extends GoogleApiClient, and each overriding method is final and throws UnsupportedOperationException with unsupportedMessage. The comment above them states the intent: subclasses cannot make any of these calls work. The method bodies are correct. The names are not. Methods called A, B, C, E, F, G, d, e, f, g, i, j, p, t, u, v, w and x say nothing about which client operation they block. The listener parameters use GoogleApiClient.b and GoogleApiClient.c_2, whose meaning is also unclear.

GoogleApiClient's public surface uses descriptive names: connect, disconnect, reconnect, blockingConnect, isConnected, and the register and unregister methods for ConnectionCallbacks and OnConnectionFailedListener. If the parent exposes those names, each @Override here probably points at a method that does not exist, and the class fails to compile. If it somehow compiles, a caller can still reach the parent's real connect() or isConnected(), which defeats the promise that no connection call works. Either way, the fix is to give each override the name of the method it actually replaces.

I match methods by signature and by the order in which they appear. A no-arg void method followed by the listener register methods suggests reconnect. The two ConnectionResult-returning methods, one with no arguments and one with a long and a TimeUnit, are the two blockingConnect overloads. The method returning PendingResult<Status> is clearDefaultAccountAndReconnect. The one taking a prefix, FileDescriptor, PrintWriter and String[] is dump. The two methods taking an Api<?> are getConnectionResult, which returns ConnectionResult, and hasConnectedApi, which returns boolean. The four boolean no-arg and listener methods become isConnected, isConnecting, isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered. The FragmentActivity method is stopAutoManage. That leaves g as connect and i as disconnect, with u and v as the two boolean state checks. For listener parameters, b becomes ConnectionCallbacks and c_2 becomes OnConnectionFailedListener, which follows from which methods use which type.

I am keeping the bodies, the final modifiers, the @NonNull annotations and the parameter names exactly as they are. The only goal is that the same set of operations throws, now under the right names. A different approach, such as dropping the overrides and relying on the parent, would lose the final lock the comment promises, so I am not taking it.

The overloads need care. blockingConnect appears twice, and each override has to match the parent's parameter list exactly, or one of them stops overriding anything. I also need to check the parts of the file outside these methods, such as imports and the declaration of unsupportedMessage. In particular, the imports should bring in the real listener types through GoogleApiClient rather than the old short names. Callers elsewhere in the project that invoked the single-letter names would need updating too. That still needs a look, although I expect no other code calls these names.

A test should build an instance of this class and call each of these operations: connect, disconnect, reconnect, both blockingConnect forms, isConnected, isConnecting, getConnectionResult, hasConnectedApi, dump, stopAutoManage, clearDefaultAccountAndReconnect, and the register, unregister and is-registered calls for both listener kinds. Each call should throw UnsupportedOperationException with unsupportedMessage as its message. The compiler then confirms through @Override that every name really matches a parent method.